Paying an order with the account balance (消费券) does nothing useful today. The user picks balance payment on the pay screen, commits and enters the pay password, and the app just shows "未处理的支付类型". The order stays unpaid and the balance is not charged. Balance payment should go through the backend like the other methods. The user should see "支付成功", the order should move to the to-ship state, the wallet should be debited, and the order centre should open on 待发货 with the paid order at the top.

In PayActivity, the balance branch fills the form with the order numbers and then only calls showInfo("未处理的支付类型"). No request is ever sent. PayPresenter exists, but its onCodeSuccess is empty, so even a successful request would never reach the view. Only failures come back, through onPayOrderInfoFail. That is why the balance path dead-ends.

The fix is to send the form through new PayPresenter(this).request(form) in that branch. onCodeSuccess will then wrap the returned data string in a PayOrderInfo as payStr and pass it to iPayView.onPayOrderInfo. That reuses the same view callback the third-party methods probably use. For a balance payment the backend returns "999999999", which PayActivity's existing onPayOrderInfo handling presumably treats as "paid, no third-party SDK needed". That leads to the 支付成功 toast and the jump to the order centre. I still need to confirm that this value is handled before the SDK branches. I'd rather use the view's existing success path than add a separate balance callback, so the post-payment navigation stays in one place. The test backend's wallet routes also need to handle the balance charge and move the order status.

The FillOrderTest points scenario already ends on a ¥15.00 order with 300 points left, so it can carry on into paying. The test builds PayActivity from the toPay intent and waits for mVouchers to load. It selects psv_pay_balance_pay, commits, and types the user's pay password into the dialog. It then checks for the "支付成功" toast, status 20 on the order, and currentEnableFee of 29.00 in WalletRoutes.userWallet. It also checks that the next OrderActivity's fragment opens with mOrderStates 20 and two groups, the sample's order to ship plus this one, with our orderNumber first.